The currency converter's load task still calls helper methods by old names: `fetchRmbPrices` on the data helper, and `showDialog`/`dismissDialog` on the loader. Those helpers are being renamed to more general names, so the task must follow. Otherwise it no longer builds and the converter's rate loading breaks.

Right now `CurrencyConverterLoadTask` does three things. In `onPreExecute` it shows the converter's `progressDialog` through the loader with the text "取得数据...". In `loadRmbPrice` it fills `converter.rateItems` from the RMB price page, catching and printing any exception. In `finishLoad` it dismisses the dialog and calls `notifyDataSetChanged` on the adapter. The helpers it relies on are being renamed. The data helper's fetch becomes `fetchCurrencyRates`, since it returns general currency rates, not only RMB prices. The loader's methods become `showProgress` and `dismissProgress`. Calling them `showDialog`/`dismissDialog` is unclear, and those names probably clash with Activity's own dialog methods.

The only work here is updating the call sites. The URL, the progress text, the exception handling, and the adapter refresh all stay the same. I leave the task's own method names `loadRmbPrice` and `finishLoad` alone for now. Other callers of the old helper names probably need the same update, so I still need to check them. A test should confirm that the progress dialog is shown before loading, that rate items are filled, and that the dialog is dismissed and the adapter notified afterwards.